The puzzle page has three faults. The card title appears on every puzzle even when titles are switched off in the settings. When a card has no picture, the page cannot move on because Next stays unusable. And the check that runs shortly after a piece is dropped can still fire after the next puzzle has been set up, so a puzzle may be skipped. The title should follow the setting, a missing picture should not leave the child stuck, and each puzzle should get its own check only.

When a piece is dropped into place, the fragment posts onNext(false) on puzzleView with a 500 ms delay. Setting up the next puzzle calls puzzleView.removeCallbacks(null), which is probably meant to clear everything pending. As far as I can tell, a View only removes a specific runnable and does nothing when given null, so that call clears nothing. The leftover check from the last drop can then run against the new puzzle. I keep a reference to the posted runnable in a field, dropCheck, assign it when posting, and remove exactly that one during setup. A Handler-wide removal of all callbacks and messages would also clear other work posted on the view, which I do not want to lose. Passing a still-null field on the first setup does no harm.

The title is made visible in a delayed post after its layout params are adjusted, and that post ignores the signing setting. There I read FlashCardsApplication.getInstance().isSigningEnabled() and use GONE rather than INVISIBLE when titles are off, so the title keeps no space. The test turns signing off, starts the farm puzzle, lets time run and expects R.id.title to be GONE.

Cutting the picture into pieces goes ahead even when mBitmap is null, after the blurred background is set up inside its NullPointerException guard. With no picture there is nothing to cut, and Next is probably never enabled, so the child is stuck. I return early before fixPuzzleViewSize() and make btnNext clickable so they can go on to another card. I should still check that nothing later in that method has to run for the view to be left in a sane state.